The collection flag on sentence models is compared and assigned as the bare integers 0 and 1 in several fragments: the one-sentence content page, the search content page, and the one-sentence list. Nothing in the code says what these numbers mean, and each place repeats the values independently. Readers have to guess the meaning, and the values can drift apart between screens. The collected/uncollected state should be expressed in one shared, named form everywhere, with the current behaviour unchanged.

In OneSentenceContentPageFragment, updateCollectionState shows the selected icon only when mModel?.isCollect == 1, and otherwise shows the normal one. The delete-collection observer sets isCollect to 0 when the event id matches. onCollectionSuccess flips the flag: 0 becomes 1, and anything else, including an unexpected value, becomes 0. The same literals appear in SearchContentPageFragment and in OneSentenceFragment's event handler. OneSentenceFragment already logs "TYPE_UNCOLLECTE", so the name is already in use there. I'll point all of these at the shared CommonConstant values, TYPE_COLLECTED and TYPE_UNCOLLECTE, so every screen reads from one definition. I'm keeping the existing, oddly spelled name rather than inventing a second one.

This only renames values. It has to keep the exact branch semantics. The icon check stays an equality test against the collected value. The toggle still tests equality with the uncollected value, so any other value still falls through to uncollected. A null model still makes both comparisons false, so it behaves as before. I need to confirm that CommonConstant's values really are 1 and 0 and have the same type as isCollect. Otherwise the comparisons silently change. A test should pin this down: the selected icon appears only for the collected value, the toggle goes uncollected to collected and anything else to uncollected, and a matching delete event resets the flag.